The My Studio tab's fragment class has an unclear name, AlroLioFragment, that says nothing about what it is. Anyone reading the long-click, delete, playback and dialog listeners has to work out that it means the My Studio screen. The class should carry a name that matches the tab it backs. Every place that refers to it should follow, with no change in behaviour.

In this listener, a long click on a track updates multi-select and marks the track selected. It then looks up the fragment in tab slot 2 of the TabController. If that fragment is an AlroLioFragment, it shows toolbar_multi and hides the normal toolbar. Either way, the rows are then rebound. The only problem is the name. AlroLioFragment gives no hint that it is the My Studio fragment, so I'm renaming the class to StudioFragment. Keeping the old name and adding a comment at each use would only spread the confusion. The local variable becomes studioFragment so it reads the same way. The instanceof guard and the visibility calls stay exactly as they are.

This is a type rename, so every reference has to move with it, or the build breaks. That includes ShowTrackRunnable's owner field and constructor, DeleteTracksListener's cast before startCurrentTab, the TAB_FRAGMENTS lookups in ActivityClickListener and MultiClickListener, ActionClickListener's tabAdapter access, and ClickDispatcher's doc comment. I still need to sweep for imports and any layout or manifest mentions I might miss. The package app.alrolio keeps its name. A test should confirm that a long click with a StudioFragment in slot 2 still swaps the toolbars, and that any other fragment in that slot leaves them alone.